The WeChat sign-in tests cover the pending-deletion flow twice. One test only checks that signing in to an account marked for deletion brings up the deletion question and leaves the user logged out. A second test repeats the same setup and then checks what happens after backing out of the question. Fold these into a single test. It should assert both that the user is not logged in while the question is open and what follows backing out, so the suite is shorter and the intent is clearer.

Right now `anAccountBeingDeletedIsAsked` signs "bob" in through WeChat and waits for `isLogin()`. It adds the user id to `server.store.pendingDeletion` and logs out, then signs in again and waits for an `AccountDeletionDialog`. It asserts `isLogin()` is false. `afterBackingOutOfTheQuestionWeChatSignsInAgain` does the same thing with "gina", except for that assertion. It then calls `backOutOfTheQuestion` and taps WeChat again. So the first test's setup and its wait condition are already inside the second test. The only thing the first test adds is the not-logged-in check.

I'll delete the first test and move its `assertFalse(RuntimeData.getInstance().isLogin())` into the second one. It goes right after the dialog appears and before backing out. That is the moment when the earlier test checked it, so no coverage is lost. The merged test covers both points: while the question is open nobody is signed in, and backing out leads back to the question. I'm renaming it `anAccountBeingDeletedIsAskedAgainAfterBackingOut` because the old name no longer fits. The rest of that test after the back-out stays as it is. I'm not touching the `backOutOfTheQuestion` helper. No other test uses "bob" for this flow as far as I can tell, but that's worth a quick look.